Some names in the rclone lookup and the remote-size query say something the code doesn't do. The bundled-binary check keeps its base directory in a variable called jarDir, but that path is the working directory. The remote size method has "ViaSsh" in its name, yet it asks rclone for the size and doesn't use SSH. I want these names to describe what the code actually does, with behaviour left exactly as it is.

Right now findRcloneBinary reads the user.dir property into a variable named jarDir and resolves rclone.exe against it. The comment just below already says the lookup is against the working directory, so the name contradicts the code next to it. I'll rename it to workingDir. In the LOCALAPPDATA branch, appDir holds the full path to the executable under WelraLix, not a directory, so I'll call it appDataRclone. Neither rename changes the order of checks, the log messages or the return values.

On the executor, getSizeViaSsh runs rclone "size --json" against remote:path and returns -1 when rclone can't tell the size. Nothing in it is SSH-specific. The caller in Application still restricts the call to sftp remotes, and I'm not touching that condition. I'll rename the method to getRemoteSize and update this call site. Other callers or tests that use the old name also need updating, and a project-wide search should find them. Because nothing changes in behaviour, a compile plus the existing tests for the rclone lookup and size queries should be enough, and no new test is needed.